The update-operation classes that turn contact data rows into ContentProviderOperation updates are hard to read. OrganizationUpdateOperation is one of them, and Phone, Note, Relation and Event are others. Their constructor parameters and local variables have meaningless names such as i, cls, str, str2, i2 and string. Someone reviewing how a row is selected by its dataId, or what the selection argument holds, has to trace types to follow it. The wish is for descriptive names across these classes, with no change at all in behaviour or in the operations produced.

OrganizationUpdateOperation passes five constructor parameters straight to FunctionReferenceImpl, named i, cls, str, str2 and i2. The INSTANCE field calls it with 1, OrganizationData.class, "toUpdateOperation", the JVM signature string and 0. In the invoke path the code reads metadata.dataId into str and parses it with StringsKt.toLongOrNull. If that gives a Long, it turns the value back into decimal text held in string. That text is bound to "_id = ?" on ContactsContract.Data.CONTENT_URI. The names hide all of this, so I will rename them: arity, owner, name, signature and flags for the constructor; dataId for the raw metadata value; selectionArg for the bound argument. The meaning of the first parameter as arity fits the 1 passed for a one-argument function reference.

I am only renaming, not restructuring. Collapsing the nested null checks is out of scope for this change, and so is dropping the redundant check that String.valueOf's result is non-null. That keeps the rename obviously behaviour-preserving. All the names are local, so nothing outside the class has to change. INSTANCE calls the constructor by position and is unaffected.

The same pattern appears in PhoneUpdateOperation, NoteUpdateOperation, RelationUpdateOperation and EventUpdateOperation. I will apply identical names there so the classes read alike. Other update-operation classes probably share the shape and still need a look. Existing tests should keep passing unchanged. A test worth keeping or adding would pin down three things: a dataId like "15" gives an update selecting "_id = ?" with argument "15"; a non-numeric or null dataId takes the non-selected path; and the written columns are the same as before.